When I choose Music Sound ON or OFF in settings, the music player flips its current state instead of following my choice. Picking OFF while music is stopped starts it, and picking ON while it plays stops it. The player's state should match the chosen setting every time.

In the origin == 4 branch of the picker handler, both choices write the "sound" preference: index 0 writes "yes" and any other index writes "off". Both then call imgPlayStop.performClick() with no condition. That click is a toggle based on the player's current state, so the result depends on whether music was already playing, not on what the user picked. The fix is to read the play state first and click only when it differs from the new setting. I use isSpotifyPlaying when spotifyPlayBackOption is set. Otherwise I use mService.isPlaying(), guarded for a null mService and wrapped for RemoteException, treating any failure as "not playing".

I could change the click handler itself, but other callers probably rely on it toggling, so I keep the change local to this branch. The comment above the branch needs updating too. A test should start with playback stopped. Choosing OFF must leave it stopped, with the subtitle showing "OFF". Choosing ON must start it, and choosing ON again must keep it playing, with the stored preference "yes".